In the sheet reader, the field that holds the cell being parsed is named `styleOptions`, and a package-level accessor is named to match. The name suggests style settings, but the object is the current cell element: it carries value, formula, formula type and row state. This misleads anyone reading the cell, row and formula handling code. The field and accessor should be named after what they hold, with no change in behaviour.

BaseSheetReader keeps a protected CellElement that it creates in its constructor from the workbook part reader. Its own comment already calls it "the current cell". The "f", "v" and "is" handlers use it to start and end formulas and to set values. BaseCellHandler calls startCell and getText on it, BaseRowHandler calls startRow on it, and CellHandler reaches it many times through SheetReader.getStyleOptions(). I don't know why it is called styleOptions. It holds no style data of any kind, so I'll rename the field to currentCell and the accessor to getCurrentCell.

The field is protected and accessed directly, so every direct user and every caller of the accessor has to change together: BaseCellHandler, BaseRowHandler, SheetReader and CellHandler. I'll search the project for anything else, such as other BaseSheetReader subclasses, that still refers to the old names. While in SheetReader I'll also rename the createSheetObjects parameter from bookData to document, since the value it holds is a CalcDocument. Nothing here changes behaviour, so no new test is needed. The existing read tests for formulas, shared and array formulas, and inline strings should still pass once everything compiles.